The complex-number formatter no longer builds against the complex number type, because it asks for the real and imaginary parts under accessor names that type does not offer. Complex results need to display again, with the same "3-2i" style output as before.

The converter formats a ComplexNumber by calling getReal() and getImaginary(). It drops a real part that formats to "0", and it moves the formatter's leading minus sign in front of the imaginary term. ComplexNumber is a Lombok @Data class built from realPart and imaginaryPart, so its generated getters are probably getRealPart() and getImaginaryPart(). The names getReal and getImaginary belong to commons-math's Complex, which ComplexNumber now uses only inside its polar-to-rectangular conversion. I could add alias methods under the old names to ComplexNumber, but that duplicates accessors and blurs the two types. Instead, I'll switch the converter to the Lombok getters and leave the formatting logic alone.

Other callers of the old names probably exist and still need a look. Tests should pin the round trip "3-2i" to "3-2i", the reordering of "2i+3" to "3+2i", and "-i" staying "-i". They should also check that "2e^90i" parses to real part 0 and imaginary part 2 within a small tolerance.